When a multi-cell widget is dragged and dropped on the home screen grid, it lands in the wrong place. The cell under the widget's center becomes its top-left corner, so large widgets shift down and right of where the user released them. The drop position should match where the widget visually sits, and should stay within the grid bounds.

In WidgetDragOverlay, when the finger lifts, I compute widgetCenterPos from dragState.startPosition plus dragState.dragOffset. I then pass it to calculateWidgetDropTarget as if it were the drag position, so the cell under the center is treated as the widget's top-left cell. For a 1x1 widget that is fine. For anything spanning several columns or rows, the whole widget lands roughly half its span down and to the right of where it was shown. The existing comment even describes this behavior.

Rather than offsetting widgetCenterPos before the call, I want a center-aware helper that takes the widget's spanColumns and spanRows. It should subtract half the span to find the top-left cell and clamp it using both gridColumns and gridRows, so a widget dropped near an edge still fits. That function has to be written next to the existing one, and gridRows must be available in scope here. Tests should check a 2x2 widget centered on a cell boundary, drops near the right and bottom edges clamping correctly, and 1x1 behavior staying the same. The occupancy check that follows should keep working on the corrected target.